The same-day check in AdUtil compares two millisecond timestamps by bucketing them from the epoch, so buckets are UTC days rather than the user's local calendar days. Users outside UTC get wrong "same day" answers near midnight. Buckets should follow local calendar days instead.

Today the method in AdUtil that takes two longs, l and l1, returns true only if two things hold. Their absolute difference must be under 0x5265c00 ms, which is one day. Dividing each by that constant must also give the same quotient. Since the division counts from epoch zero, the boundary falls at UTC midnight, not local midnight. For someone at UTC+8, two events at 07:00 and 09:00 local time land in different buckets, while 23:00 and 01:00 the next morning count as the same day. That is the bug.

I plan to shift each value by TimeZone.getDefault().getOffset(value) before the check, so the epoch-based division lines up with local midnight. I use the per-instant getOffset rather than getRawOffset, so DST is counted for each timestamp on its own. Near a DST transition the two offsets can differ, and that is correct. A java.util.TimeZone import is needed. Tests should pin a default zone like UTC+8 and cover pairs just either side of local midnight, plus a DST-change day.